When the stored wishlist items list is null, the add-to-cart success handler crashes while it tries to drop the added product from the wishlist. It should leave the stored list unchanged in that case and carry on with the rest of the success path, so adding to cart does not fail.

In AddToCartObserver, currentItems is filtered with a safe call, so updatedItems is null when nothing was stored. The result is then cast straight to ArrayList<CustomerWishlistIdsResponse.WishlistItem> and handed to AppStore.ItemStore.setItems. A non-nullable cast on null throws, and nothing around it catches that, so the handler stops before the tracking block that follows. The existing comment even admits this. I could turn the null into an empty list, but that would write a value where none existed. Skipping setItems when updatedItems is null is closer to "nothing to store". The cast on a non-null filter result is left as it is.

A test should cover the null stored list. It should check that no exception escapes, that setItems is not called, and that the later success steps still run. A second test with a populated list should show filtering and storing work as before.